OrderTypeFragment can crash with a null pointer when a language or theme change reaches it before its view has been created, or after it has been torn down. The refresh should simply be skipped when there is no view, so changing settings never crashes the app.

Both the language handler and the theme handler in OrderTypeFragment end by casting views.root to TCTableBaseView and calling postAdapterUpdate. The header and footer updates above that call have their own checks, but the table call has none. That means a notification arriving while the fragment has no view probably dereferences a null root. ThemeFragment has the same pattern on views.table and needs the same guard, so I am fixing both together.

I am wrapping each postAdapterUpdate call in a null check on views.root or views.table rather than unregistering the listener when the view goes away. A guard at the call site is local and matches how the fragment already treats the header and footer. I have not checked whether a fragment with no view needs a refresh when its view is recreated. Creating the view probably builds the table fresh, but that still needs a look. A test should send both notifications to a fragment with a null root and expect no exception, then send them with a live table and expect the adapter update to still be posted.